ActivityGrInfo, the screen that shows another worker's personal info, no longer compiles. Its view IDs point at `R.ViewIds` instead of the project's real resource IDs. Two imports use bare package names that don't exist in the project (`preview.ImagePreviewHelper`, `listener.OnGrItemClickListener`). It also calls Gson and EventBus through single-letter methods that neither library actually offers. Several sibling activities have the same problem, so the app can't be built.

The screen should compile against the real resource IDs, the app's own helper classes and the normal Gson and EventBus APIs. It should behave exactly as it does today.

ActivityGrInfo binds about twenty views with ButterKnife's `@BindView`. It looks up the head picture and rating bar by hand, registers three click targets through `setViewClick`, and dispatches them in a switch in `OnViewClick`. It also inflates a friendship-hints dialog and skill-label items and fetches children by ID. Every one of those IDs is written as `R.ViewIds.something`. The generated R class has no such nested class; view IDs live in `R.id`. Nothing in this file resolves, and the same `R.ViewIds` pattern appears in the other activities being fixed alongside it.

There are four other compile errors of a different kind. The imports `preview.ImagePreviewHelper` and `listener.OnGrItemClickListener` name packages that don't exist in the project. The sibling order-info activity imports these types from `com.meltabex.zaiyi.util` and `com.meltabex.zaiyi.adapter`, so I point this file at the same places. In the skill-label click handler, `MyApplication.gson.b(userInfo)` isn't a Gson method. It is meant to serialize userInfo into the "user_data" extra, which is `toJson`. In the call-row handler, `EventBus.a().d(ActionKeys.GO_TO_FIND_WORKER)` should be `EventBus.getDefault().post(...)`, the same correction the insurance list activity needs for `a().a(this)` becoming `getDefault().register(this)`. I can't say why these names look the way they do. They simply have to match the libraries the project depends on.

I could make `R.ViewIds` compile by adding an alias class, or wrap Gson and EventBus behind helpers with those short names. I won't do either. An alias would have to mirror every ID by hand and drift as layouts change. It also wouldn't satisfy ButterKnife or the switch, both of which need compile-time constant ints. `R.id` fields in an application module are exactly that. Calling the real library methods directly keeps the code readable and matches how the rest of the project uses them.

The switch deserves a closer look. `case R.id.ll_gr_info_call` and the other cases only compile if the R fields are final. That holds for the app module, but it needs checking if this activity ever moves into a library module. The order of statements in `initView` also has to stay intact. userId is read from the intent before `requestUserInfo()` because the request sends it as touserid. The call-row handler still posts GO_TO_FIND_WORKER and then calls `finish()`. The head-picture case still does nothing when picList is empty. I'm only changing names here, not timing or conditions.

The other activities in this set get the same treatment. RechargrActivtiy's Alipay imports become `com.meltabex.zaiyi.util`. The insurance list's RefreshLayout and listener imports become the `com.scwang.smart.refresh.layout` packages. The order-info activity's scheduler imports become RxJava's AndroidSchedulers and Schedulers. I still need to confirm that `ImagePreviewHelper` and `OnGrItemClickListener` really exist at the new paths with the members this file uses. `OnGrItemClickListener` is probably used further down in the honor-grid adapter wiring.

A full build of the app module is the first check, since the failure is a build failure. Beyond that, a test should confirm three things. Tapping the call row posts `ActionKeys.GO_TO_FIND_WORKER` on the default bus and finishes the activity. Tapping the label view starts SkillLabelsOtherActivity with "user_data" set to Gson's JSON for the current userInfo. Tapping the head picture with an empty picList opens nothing. A layout-inflation smoke test that launches the activity would also catch any bound ID that doesn't exist in the layout.